The generated view-binding classes for several fragments, including this verification screen, do not build against the project as it stands. They read ids from an `R.ViewIds` class instead of the app's normal `R.id`. They also look up views through a `ViewFinder` helper that lives in a different package in almost every file and has a different method name in several of them. Every binding should use the standard resource ids and the standard AndroidX view-binding lookup. Each binding must still find the same required child views and report the same missing id when one is absent.

Right now `bind` in this class walks eighteen required children inside a labelled `missingId` block. Before each lookup it assigns the resource id to the local `id`. It then calls `views.ViewFinder.findChildViewById(rootView, id)` and casts the result to the class the layout declares, such as `MaterialButton`, `LoadingButton`, `ConstraintLayout`, `Guideline`, `SCTextView` or the `SCTextInputEditText`/`SCTextInputLayout` pair. A null result breaks out of the block, so `id` still holds the id that failed and the missing-view error can name it. Every id comes from `R.ViewIds`, a nested class whose origin is unclear; the app's resources expose ids as `R.id`.

The underlying problem is that the bindings do not agree with each other or with the rest of the project. This file imports `views.ViewFinder`. The sign-in and forgot-pin bindings import `k1.ViewFinder` and call `find`. The menu binding imports `binding.ViewFinder` and calls `findChildView`. The menu binding also mixes in `R.ViewIds`, even in its Javadoc about `update` versus `tvUpdate`. None of these helpers is something the project should depend on. The real lookup for this job is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and int id.

I could write one shared helper and point every file at it, or call `rootView.findViewById` directly. I prefer `ViewBindings.findChildViewById` because it is what the view-binding plugin itself targets, and it adds no project-owned helper to maintain. It also keeps the call shape almost identical to what this file already has. As I understand the library, it searches the root's children rather than matching the root itself. That fits the comment here that `clRoot` is a child looked up by id and not the ScrollView root, so I should confirm that `cl_root` really sits under the ScrollView.

I will leave the order of lookups exactly as it is. The error for a missing view depends on which assignment to `id` ran last, so reordering would change which id gets reported. For example, `tiet_verification_code` is checked before `til_verification_code`, and the comment promising that the edit text is named first must stay true. I will also keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless. Keeping them preserves the documented behaviour that a type mismatch surfaces as a `ClassCastException` rather than as a missing view. The guidelines remain required.

Beyond this file, the same swap applies to the sign-in, forgot-pin and menu bindings, including the `R.ViewIds` mentions in the menu Javadoc. There are probably further binding classes with the same problem that still need a look. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, and that no other code still imports any of the `ViewFinder` variants or refers to `R.ViewIds` once the bindings stop using them.

A test should inflate `fragment_reg_verification_native` and call `bind` on the ScrollView. It should then assert that all eighteen fields are non-null and that `clRoot` is a different view from the root. A second case should pass a ScrollView lacking `tiet_verification_code` and check that the failure names that id rather than `til_verification_code`. A third should confirm that a view of the wrong class in the layout still produces a cast failure. Similar tests for the sign-in and forgot-pin bindings would catch any file the swap misses.